The drawing brush setting is named `BrushColor` (with `oldBrushColor` alongside it), but it never holds a colour. It holds a brush style index: solid, outer, inner, normal, emboss, rainbow, picker, eraser, and a few star types. The real colour lives on the paint. The misleading name has already produced comments such as "brush color 7 (eraser)", and it makes the brush code hard to reason about.

The setting should be named for what it is, everywhere it is used. Drawing, saved preferences and recorded drawing logs must behave exactly as they do today.

The activity stores the selected brush in `drawView.BrushColor` and keeps `drawView.oldBrushColor` so `DispColor` can restore the brush after the eraser. The value is an integer style code. The view's field comment lists solid, outer, inner, normal, emboss, rainbow and picker. Code 6 switches drawing to the rainbow paint, and code 7 is the eraser, which draws in CLEAR mode. The pen colour is separate: it is stored under the "pencolor" preference and set on `mPaint`. So the word "Color" in the field name is simply wrong, and the comments in the button-mapping code repeat the mistake ("Brush colours 0-6 sit on buttons 32-38").

I'm going to rename the field to `BrushType` and `oldBrushColor` to `oldBrushType`, and fix the comments that talk about brush "colour". This is a pure rename with no behavioural change. The field is public and read from several places. Those include the drawing view that owns it, the separate `MyView` class with its own package-private copy, and the replay code that parses "B" records. All of them have to move together or the build breaks. The parameter names `myBrushColor` in the `AdjCircle`, `draw_Line` and oval/rect helpers should become `myBrushType` too, so the vocabulary is consistent.

I'm not renaming the preference key "brushcolor". Installed copies already have the brush saved under that key. Changing it would silently reset everyone's brush to the default 0 on the next launch. The key is an internal storage detail, so the odd name there is acceptable. The same reasoning applies to the "B " lines written to `globalC.WriStr`. Recorded drawings are parsed by the replay code, which checks for "B" and assigns the value to the brush field. The record format must stay exactly "B <n>" so that old recordings still replay. Only the field on the receiving end changes name.

The button mapping needs care so that the rename doesn't disturb it. In `imgbtnListener`, buttons 39, 40 and 41 set types 8, 9 and 10. Any other index from 32 to 38 sets `i - Pen_Num - 18`, and the inverse in the setup code adds 14+18 and subtracts 1 when the type is 8 or more. Together these probably rely on `Pen_Num` being 14. I'm leaving that arithmetic untouched and only updating the names and the worked example (type 9 gives button 40). The eraser path also stays as it is. Clicking button 42 saves the current type into `oldBrushType` only when the current type isn't already 7, then sets 7 and logs it. The eraser state still isn't written to prefs. The colour-picker path resets type 7 back to 0 before persisting.

Other files change alongside this one, and I still need to check every remaining reference with a full build. That includes any other reader of the "B" record and any reflection-free but string-based use of the name. A leftover `BrushColor` in an unrelated class that happens to compile would be the main risk. A textual search for "BrushColor" after the rename should come back empty, apart from the preference key string.

Since the behaviour shouldn't change, the tests should pin down the invariants. Each brush button index from 32 to 41 should round-trip through the listener mapping and the inverse highlight mapping. A stored "brushcolor" preference should still load into the renamed field. The eraser toggle should preserve and restore the previous type through `DispColor`. The "B <n>" lines written during drawing should still be accepted by the replay parser, with identical output.